The `requestSuccess` callbacks from `NetRequest.NetRequestCallback` name their parameters inconsistently and sometimes wrongly. For example, the HTTP status is called `errorCode` or `requestCode`, and the response body is called `errorMessage`. Readers misread what a 200 check means. The callbacks should use clear, consistent names across the activities and the service.

In ConfirmClassActivity, the class-confirmation callback receives the HTTP status as `errorCode` and then tests `errorCode == 200` to mean success. That reads backwards, since a 200 is not an error. The method's comment already calls this value the request's 200 code. I rename the parameter to `statusCode` and the comparison with it. The behaviour stays identical: a 200 still parses `Student` and checks `CheckCodeMsg()` before calling `returnMyCenter`. Renaming a parameter in an anonymous override doesn't affect the interface contract, so no callers change.

I could rename the parameters on the `NetRequestCallback` interface itself, but implementers choose their own parameter names, so the real fix is at each call site. The same sweep covers JoinClassActivity, RegisterActivity (`errorMessage` becomes `response`, and the comment changes with it), ChooseBookActivity (`requestCode`), ServiceActivity and ServiceKTS. The only thing to verify is that no local variable or outer field is shadowed by the new names. A compile check is enough; behavioural tests should be unchanged.